The bets screen shows one game of a round, but there is no way to switch to another of the round's games or to reach the settings of the game on screen. Users should be able to pick any of the round's games from a short menu, see the chosen name, and tap an info button that opens that game's settings (the side game screen for TOTAL).

The layout already knows the round and the list of game types it offers. It probably already has showType and openGameSettings, but nothing calls them from a tap. I am writing two small static nested listeners that hold explicit references to the layout, the round, the label and the anchor. I prefer that to anonymous inner classes: their dependencies are plain, and a test can build and call them directly. The picker builds the list of desc names on each click and shows it through a shared popup helper. That helper keeps only one menu open and gives item ids equal to list indexes, so I can map the position straight back with gameTypes.get(position). On a pick, it sets layout.selectedType, updates the label and calls showType.

The info listener reads layout.selectedType when it is clicked, not when it is built, so it follows later picks. An empty list gives an empty menu. If the screen rebuilds its views while a menu is open, the stale menu would still point at old views. Whether the layout should call the helper's dismiss before rebuilding still needs a look. Tests should check that picking index n sets selectedType, sets the label text and calls showType, and that info uses the current selection.